Award moments are gated on user level, but what matters is how often the app has been opened. The app should count its starts per profile, keep that count across restarts, and let award moments appear only after the third launch.

SharedPrefsUserProfile restores counters such as souvenir_count from SharedPreferences in its constructor. Each overridden setter calls super and then writes the value back through putIntPref. The in-memory profile is gaining a launchCount field, and GeoApplication.onCreate will increment it on every start. Without persistence the count would reset with each process, so the "started at least 3 times" check in AwardMomentViewModel could never pass.

I'll follow the existing pattern exactly. The constructor reads "launch_count" through super.setLaunchCount, and the override of setLaunchCount stores it. The default is 0, not the -1 the other counters use as "unknown", because a fresh install really has zero launches, and incrementing from -1 would undercount. Reading through super avoids a pointless write back during load. A test should check that repeated increments survive re-creating the profile from the same preferences, and that a missing key starts at 0.